This code, including LogSessionWrapper, checks the SDK level and its internal state through local helper classes, ViewUtils and Constants2. The media3 library already offers these checks. The code should use the standard media3 utilities so that it stays consistent and one fewer set of helpers needs maintaining.

LogSessionWrapper makes its choice in the static initializer by reading Constants2.sdkInt. Below 31 it builds an empty wrapper. Its no-arg constructor passes a null holder and then asserts through ViewUtils.requireCondition that the SDK is below 31. Both helpers probably copy androidx.media3.common.util.Util.SDK_INT and Assertions.checkState, and other classes use the same pattern. So I will switch this file to the media3 versions and import Util and Assertions. I won't add a new local helper. The behaviour should stay the same, but I still need to check that requireCondition throws the same exception type as checkState, which is IllegalStateException.

Callers elsewhere also use ViewUtils.checkState, Constants2.SDK_INT and Constants2.sdkInt, and all of them need the same update. After that the helpers may have no users left, which I have to confirm across the project. A test should pin down that the no-arg constructor fails on API 31 and above, and that it succeeds below 31.